The shared fragment helper's API has been renamed. The title bar accessor, the background-audio calls and the no-network tip now have new names, so screens that still use the old names no longer line up with it. The check-record list screen, which shows "检查记录" with a "删除" menu, should go on configuring its title bar through the helper's current accessor. Its back button, colors, title and delete menu should look and behave exactly as before.

In onViewCreatedImpl this fragment gets the title bar six times from the UI fragment helper through getTitleBar(). It turns on the blue back button, sets a white background, sets the title "检查记录" in black, and takes the father menu TextView, which it then shows as a blue "删除" item. The helper now exposes that bar as getBoxTitleBar(). The other fragments in this sweep move the same setter calls over one for one: setBackBtnVisible, setBackBtnResource, setTitleBgColor, setTitle, setTitleColor, getBackBtn, getTitleText. So I assume the returned object offers the same methods, and I'll keep every argument exactly as it is.

I'm only doing the rename, not adding a local variable to cache the bar. That keeps this file consistent with its siblings and the change easy to review. The one thing not yet proven elsewhere is getFatherMenuTextView on the new accessor. I still need to confirm it exists and returns the same view, because menuText is used for the delete action later. This file probably uses none of the renamed audio or tip methods, but I'll grep to be sure. A quick check that the screen still shows its title, its back button and a working "删除" menu should be enough.